The generated week-activity binding checks and notifies its shared-data variable with a hardcoded numeric id of 2. Any regeneration or reordering of the BR ids silently breaks setVariable and change notifications. Binding should follow the current BR constant so the shared data keeps binding correctly.

Right now ActivityWeekBinding.setVariable accepts a variable only when variableId equals the literal 2, and setSharedData calls notifyPropertyChanged(2). Those literals only work while BR assigns id 2 to sharedData. The BR ids are probably assigned anew whenever the set of bindable names changes. If the ids shift, setVariable would reject sharedData and return false, and the notification would go out under a property id that no longer means sharedData. I'd rather refer to se.pelnoto.mountaincore.BR.sharedData in both places than renumber the literal, because renumbering only postpones the same break.

RestaurantCardViewBinding has the same problem with id 1 for data, so I'll switch it to BR.data in the same change. Its comment and ActivityWeekBinding's comment need rewording so they name the BR field, not a number. One thing still needs a look: the Data type comes from se.pelnoto.chalmerslunch, while BR comes from the mountaincore package. I should confirm that class exists there and declares both fields. A test should call setVariable with BR.sharedData and expect true, then call it with some other id and expect false. It should also check that a listener sees the change under BR.sharedData.